The navigation direction classes, including the anchor-calling one, no longer match the NavDirections interface, which probably now declares actionId and arguments as Kotlin properties rather than getter methods. They need to build and keep behaving the same. Callers should also be able to call the directions factory directly, like a function.

Right now AnchorCallingDirections.AnchorCallingAction overrides getActionId() and getArguments() as functions. If the interface exposes val actionId and val arguments, overriding with functions no longer fits, so I'll override the properties instead. I'll use custom getters rather than stored vals. Each access should still build a fresh Bundle, and the Parcelable-or-Serializable check should still run lazily. The class comment promises that a type implementing neither throws UnsupportedOperationException at navigation time, not when the action is built. A stored property would move that throw into construction. The action id stays R.id.goToAnchorCalling, and the bundle keys stay the same.

The same conversion applies to every hand-written NavDirections: V2, AnchorCallingActions, RobotCalling, WebPay, EndCall/CoinEndCall, Match, Comment, Discover and InputNavDirections. I'm also changing the factory's create into operator invoke so an instance can be called directly. Every caller of create probably needs updating. Tests should check the action id, the argument keys and values, that each access returns a new Bundle, and that the unsupported-type exception is raised only when arguments is read.